Values from the data types framework can only be rendered as one flat string today. Consumers that serialize them, such as writing JSON or XML, cannot walk a value as structure, so a collection (table) value cannot be emitted member by member. Each value should be able to hand itself to a handler as start, body or members, and end events. It should also report whether its type is supported.

Today DataValueImpl can give its value as text through getStringValue, which calls customStringValue with StringType.DEFAULT, or as a typed value for a ValueType. There is nothing that tells a serializer whether the value is a scalar or a collection, so every value collapses to one string. The DataValue interface is gaining getStringValue, isSupported and two marshal methods. DataType is gaining getStructureType, and DataTypeImpl treats an ARRAY SQL type as a TABLE and everything else as SCALAR. This class therefore has to implement these methods. isSupported simply defers to the datatype.

For marshal, I open the value with startDataValue, passing the name and the null flag, and close it with endDataValue. A null value gets no body. If the structure is TABLE and the held value really is a Collection, each member goes back through hd.marshal unnamed, so the handler controls recursion and nesting. Otherwise the body is the text from customStringValue, using the handler's getStringType rather than the default, so each format can ask for its own text form. A TABLE whose value is not a Collection falls back to text rather than failing. The one-argument marshal delegates with a null name. Tests should pin down event order for scalars, for tables and for nulls.